The patient group list presenter is written against reactive types and operators with unclear short names such as g_2, o_2, b_2, i2, i3, c4, C5, O3 and w5. It also imports its request callback and response mapper from an older networking package that the other presenters are leaving. The code is hard to read and review, and it no longer matches the rest of the presenter layer. The presenter should read as ordinary RxJava and use the shared callback package. Every request, fallback, loading indicator and cleanup step must behave exactly as it does now.

The presenter holds a container of subscriptions, typed b_2, and onDestroy clears it with l(). loadPatients asks ApiFactory for a uid's patients, unwraps the response through ResponseMapper::unwrap, and subscribes a RequestCallback whose onError forwards messages to the view. The group search starts from the query, runs prepareSearch, replaces any failure with an empty string, then ignores that value and queries PatientGroupManager.queryPatientsInGroup with the original query. It moves the work onto a background scheduler and delivers results back on the main thread. updatePatient and deletePatient call the server first, then update or delete the local group, and dismiss loading on both success and error.

None of that behaviour is wrong. The trouble is the vocabulary. The types and operators carry short names that say nothing about what they do, and the callback classes come from lib.base.net.core.rx. The sibling presenters are moving to RxJava's Observable, Subscription and CompositeSubscription, and to lib.common.network.support.callback, so this file is now the odd one out. I'm mapping each call by its role in the chain. S2 is where the source value enters, so it becomes just. i2 flattens an inner source and becomes flatMap. i3 transforms a value and becomes map. c4 turns an error into a value and becomes onErrorReturn. C5 and O3 pick the work and delivery threads, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). w5 becomes subscribe, and l() on the container becomes unsubscribe().

I could also tighten types while I'm in here, for example making prepareSearch return Observable<String> or giving the update and delete callbacks type parameters. I'll leave both alone. The group search currently runs through a raw type, and adding generics could change type inference along the flatMap chain. That would turn a rename into a behaviour review. I'll keep prepareSearch returning a raw Observable and keep the raw RequestCallback in updatePatient and deletePatient. For the schedulers I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, so the chains keep their current shape. Some sibling presenters import those classes instead, and either form works.

The ordering needs care. onErrorReturn has to stay after the first flatMap and before the second, so that a failure in countPatients or showPatientCount still lets the group query run. It must not swallow errors from the group query itself. The second flatMap must keep capturing query rather than using the incoming value, which after an error is an empty string. loadPatients has no scheduler calls today, and I won't add any, so its threading stays as it is.

Other parts of the file probably need the same treatment. The points where each subscription is added to the container most likely call a(...), which becomes add(...), as it does in PatientGroupPresenter. The overridden callback methods also need a look. This file already overrides onError, while PatientPresenter2 still overrides a(Throwable), so I need to check what the RequestCallback in the new package actually exposes. Then I'll confirm that every override in this file still binds to it. I also need to check that ApiFactory's getPatients, updatePatient and deletePatient return the same Observable type these operators now expect.

Compiling is the first check, since a wrong operator mapping or a missing override will fail there. After that, a test should pin down four behaviours. The group search still returns queryPatientsInGroup(query) when countPatients throws. The patient count reaches the view before the group result does. The local group is updated or deleted only after the server unwraps successfully, and loading is dismissed on both paths. onDestroy unsubscribes every subscription that is still running.